Saving the tiles in the save screen always reports "Save sucessfully.." and moves on, even when the tiles could not be written. The save button also keeps accepting taps until the writes finish, so a double tap saves everything twice. A failed save should tell the user so and let them retry. A save should run only once per tap.

Right now the background task loops over MyBitmap and calls Utils.saveImage on each tile, ignoring what it returns, and always returns false. onPostExecute ignores that value too. It shows the success toast, disables save only then, and goes on to the ads and navigation. Utils.saveImage itself swallows write exceptions and returns the path regardless. So a failure looks like a success, and the window before the button is disabled lets a second tap start a second save. I'm changing saveImage to delete the partial file and return null on failure, including when compress reports false. CropActivity's tile saving relies on the other writer in Utils, which changes the same way, and probably needs to treat null paths as failure.

Here I'll disable the button in onPreExecute instead of at the end. The loop stops at the first null and returns false, and returns true only once every tile is written. On false, onPostExecute shows "Image Can't be saved", re-enables save, and returns without navigating. Tiles already written before a failure stay on disk. The test should make the target folder a plain file, then check for the failure toast, that the button is enabled again and that nothing was started. Then it deletes that file and taps twice with real touches, since performClick ignores the disabled state. It should see exactly one MainActivity start and six files.